In AccountsListFragment, the public method `isChecked()` looks like a plain boolean getter, but every call flips the edit-mode flag. Anyone who calls it just to read the state silently switches edit mode. Rename it so the name says it toggles, and keep the edit-mode switching behaviour exactly as it is now.

Right now `isChecked()` flips `isEditButtonChecked` and returns the new value. `onClick` depends on that. On the `workModeButton` branch, the flipper advances, the add button is hidden and `setEditMode` is called only when the toggle turns the flag on. On the `workModeTextView` branch, the flipper goes back and the add button is shown again only when the toggle turns it off. The Javadoc already warns that this is "not a plain getter." That warning shows the real problem: the name reads like an `is…` accessor, so a reader or a future caller could treat it as side-effect free. I am choosing a clear verb-based name over keeping the name and leaning on comments. I am also not splitting it into a getter plus a toggle. That split would mean reworking both branches and could quietly change when the flag flips.

Behaviour must not change. That includes the quirk that the flag flips even when the branch condition fails. The rename means updating both call sites and the comment in `onClick`. The Javadoc can drop its "not a plain getter" caveat, because the new name says it. The method is public, so subclasses or other classes might call it, and I still need to search the project for callers. A test should pin down that two consecutive calls return opposite values, and that one click on each view moves the flipper forward and then back.